HashUtil only offers one hash step today, `combine`, which computes (hash + value's hash) * multiplier. It has nothing for building strings. The data classes' `hashCode` and `toString` methods, and the string templates, call many other helper names on HashUtil that do not exist, so those call sites do not resolve.

HashUtil should provide every name those callers use. The hash steps must give exactly the same result as `combine`. The string helpers must produce the prefix/number/suffix and builder output the callers expect. The goal is for those classes to build and behave consistently without rewriting each call site.

Today HashUtil has a private constructor and a single static method, `combine(int hash, int multiplier, Object value)`. It returns (hash + value.hashCode()) * multiplier. The class comment describes only that hash step. The callers in the data classes and string templates reference a long list of other names on HashUtil. Some are descriptive, like `mixBoolean`, `addString`, `combineList`, `startToString` and `formatCount`. Others are single letters whose intent is unclear, like `b`, `h` and `g`. The callers also expect HashUtil to help with toString and template pieces, not only hashing.

I add each missing name as a thin alias rather than editing every call site. The callers are numerous and scattered, and the names carry no extra meaning the callers rely on. Renaming them all to `combine` would churn many files for no behavioural gain. The same approach is being applied to StringBuilderUtil and ObjectsKt, so HashUtil should follow suit.

Every hash-step alias simply returns `combine(hash, multiplier, value)`. That covers the boolean, long, string, list, map and object variants and the one-letter `b`. There is no type-specific logic: a boolean or long arrives boxed and contributes its boxed `hashCode`, like any other value. Keeping one implementation means the formula lives in one place and cannot drift between variants. One thing still needs a look: `combine` calls `value.hashCode()` directly. Any caller passing a field that can be null would throw, so the nullable fields at the call sites should be checked.

For the string side, I delegate to StringBuilders rather than reimplementing concatenation here. The five-part builder starters (`startBuilder`, `newStringBuilder`, `startToString`, `builderWithBooleans`, `newBuilder`) all go to `StringBuilders.start(start, first, middle, second, end)`. The prefix/suffix/number formatters take their arguments as (prefix, suffix, number) but must emit prefix, number, suffix in that order. The two-argument ones take (number, message) but emit message then number. Getting these orderings right is the main risk, because the signatures deliberately differ from the output order. `builderOf` goes to `StringBuilders.startMessage`, and `finish` with a String terminator goes to `StringBuilders.finish`. `appendField` appends the value and a trailing char and returns the finished string, and `finishWithChar` reuses it. I still need to confirm that StringBuilders actually exposes `start`, `join` with these arities, `startMessage` and `finish`.

The class comment changes to say HashUtil now covers the hashCode step as well as toString and string templates. The existing `combine` stays exactly as it is. StringBuilderUtil and ObjectsKt get matching helpers in step. At least one toString caller, TaskRecordDay, switches to a differently named starter on StringBuilderUtil, so its call sites need checking against the final set of names.

Tests should pin the `combine` formula with a known hash, multiplier and value. They should check that a sample of the aliases returns identical results to `combine` for the same inputs. They should also pin output order:
- `formatCount("a", "b", 3)` yields "a3b".
- `describe(3, "m")` yields "m3".
- `indexedKey(2, "k")` yields "k2".
- `appendField` appends the value plus the terminating char and returns the whole builder contents.
- A starter such as `startToString` yields start, first, middle, second and end concatenated in that order.